The GameCanvas fields that the play-level tests read and write have names that say nothing true about what they hold. The aiming sight is called activeTileSet, the vibration setting is shakeActive, music and effects are autoFire and scrollDown, unlocked chapters are bestScore, the prompt's answer is returnState, the continue counter lives in savedTimers, and the screen id is currentScreen2. Anyone reading a failing test has to guess what is being checked. The fields are being given names that match their use, and the tests must keep reading and writing the same state under those names so that they still pass.

The play-level test reaches into GameCanvas in two ways. Some fields it uses directly, such as GameCanvas.activeTileSet, GameCanvas.savedTimers[3], GameCanvas.entities2[i] and GameCanvas.currentScreen2. Others it reaches through the string-keyed helpers get, set and getInt, such as "shakeActive", "autoFire", "scrollDown", "bestScore" and "returnState". The tests themselves describe what those fields mean. Chapter unlocking is done with set("bestScore", 8). The sight for the seal ability is GameCanvas.activeTileSet. The options screen toggles vibration through "shakeActive". The names in GameCanvas are being changed to match these meanings, so every reference here has to follow.

The direct references are the easy part. If they are missed, compilation stops. I move currentScreen2 to currentScreen, activeTileSet to sight, savedTimers to levelStats, and entities2 to allEntities inside findShot.

The string keys are the risk. get and set probably look fields up by name through reflection. A key left stale would not fail to compile. It would throw or misread at runtime, and only in that one test. So I go through every quoted name in this file. "shakeActive" becomes "vibrationOn". "autoFire" becomes "musicEnabled" and "scrollDown" becomes "soundEffectsEnabled". "bestScore" becomes "unlockedChapters" and "returnState" becomes "messageAnswer". The same mapping has to hold in the other tests. MenuJobsTest uses "returnState", "bestScore" and "autoFire". CheatsAndEndingTest uses "bestScore" and currentScreen2. Those test files need the same treatment so the new names stay consistent everywhere. "runState" stays as it is here. I still need to confirm that GameCanvas keeps that name.

I keep this a pure rename. The tests could be switched to accessor methods instead of the reflective helpers. That would add API to GameCanvas only for tests and would spread the change wider than renaming. The helpers already work, so keeping the string lookup and updating the keys is the smaller step. The assertions stay exactly as they are. The vibration test still expects the value to invert after DOWN and FIRE. Music and effects still end up FALSE. The continue counter still rises by one after the checkpoint restore. The screen id after resuming is still 12.

savedTimers is an array indexed at 3, so the new levelStats field must keep the same element layout. Index 3 must still be the continue count. The sight is compared by identity as an Entity and checked with isHidden and its coordinates. The type has to stay Entity, and only the name moves.

The tests are the check here. The whole suite has to run without any reflective lookup failing. Each renamed key must resolve to a field of the same type. A Boolean cast on "vibrationOn" would fail if that field were something else, and the same goes for int reads on "messageAnswer" and "unlockedChapters". If the suite passes unchanged apart from the names, that shows the renames kept behaviour as it was.